The home "choose asset" item binding looks up the `cl_icon` container during bind and fails if it is missing. But it then throws the view away, so code using `ItemHomeChooseAssetBinding` has no way to reach that icon container. Any styling or animation of the icon area has to fall back to a manual `findViewById`. The binding should expose the `cl_icon` container like its other views, typed as a ConstraintLayout. The existing required-view behaviour should stay as it is.

Right now `bind` in `ItemHomeChooseAssetBinding` finds `R.id.cl_icon` as a ConstraintLayout and breaks out to the "Missing required view" NullPointerException when it is null. After that the local `clIcon` is simply dropped. The constructor takes the root plus `anim`, `animNew`, `iconItem`, `iconTick`, `rootLayout` and `tvAsset`, but no icon container. There is also a comment saying cl_icon must be present. It becomes redundant once the view is a real field, because every field here is checked the same way.

The fix keeps the lookup as it is and carries the result through. I add a `@NonNull public final ConstraintLayout clIcon` field, declared between `animNew` and `iconItem`. The constructor gets a matching parameter in the same slot, and `bind` passes `clIcon` in that position. Putting it in the same position as the declaration keeps the argument order easy to check.

Adding the parameter changes the public constructor signature. Any code that builds this binding directly, for example tests or adapters constructing it by hand, probably needs a look and an update. Callers that go through `bind` or `inflate` are unaffected.

A test should inflate a layout that contains `cl_icon` and assert that `clIcon` is that exact view. A second test should remove `cl_icon` and check that `bind` still throws with the cl_icon resource name in the message.